The portal component code is full of casts that do nothing. Examples are casting getEbiWhiteboard() to EbiWhiteboard, casting getProperty() and getParameter() results to String, and casting a localized message that is already a String. They add noise, trigger redundant-cast warnings, and make readers wonder whether the types are uncertain. I want these redundant casts gone across the directory and list components. Behaviour and output must stay exactly the same.

In the directory details component, both getComponentData and the postback handler take the whiteboard from ((EbiContext)context).getEbiWhiteboard() and then cast it to EbiWhiteboard again. The neighbouring list components already assign that same call straight to an EbiWhiteboard variable, so the return type must already fit and the outer cast adds nothing. The "searchstring" default is read through getProperty() on the component default values, and its result is cast to String. The "9.08" message from m_rsrcMgr.buildMessage is cast to String before concatenation. These casts are probably leftovers from older untyped APIs. I am removing only the outer casts. The cast of context to EbiContext stays, because the parameter is typed as EbiPortalContext and the call needs the narrower type. For the error message, string concatenation converts the operand anyway.

The same cleanup covers the sibling components. There are getParameter results in the list bases, style list, layout list and search. The page list has page IDs and display names, and the auth user list casts a variable already declared as Principal back to Principal. Casts that still do work stay, such as the (String) on whiteboard.getValue, which probably returns Object. Removing casts cannot change runtime behaviour unless a cast was actually narrowing. So the real check is that everything still compiles without new warnings. A regression test should confirm that the search-string default and the error message render unchanged.